When dialing a car phone number fails, the app swallows the error and the user sees nothing happen. Users need a visible notice that the call could not be placed. Also, comparing two empty or missing lists should simply report them as equal.

In `callPhone`, a non-empty `car_phone` goes to `PhoneUtils.dial`, and any exception is caught and dropped. The comment says so. From the user's side, tapping call just does nothing. I'll keep the catch, so a dialing failure still can't crash the screen, but show a short `ToastUtils.show("拨号失败")` inside it and update the comment to match. I considered logging instead, but that doesn't help the person tapping the button. Empty input stays silent, because the `TextUtils.isEmpty` guard is untouched. A test should make `dial` throw and check that the toast appears.

In the list comparison, sizes come from `CollectionUtils.size`, which probably treats null as 0. Once the sizes match, the rest of the method runs even when both lists are empty. I'd rather not rely on whatever that later code does with empty or null lists. So after the size check I'll return true when `oldSize` is 0. Tests should cover null against null, null against empty, and empty against empty, all expected to be equal.